The after-sale detail screen in CustomServiceActivity fails to compile against the current dependencies. It references a link listener and a DateUtils class under package paths that the rest of the module no longer uses. It also calls the rich-text library through short, opaque entry points instead of its public API. Sibling screens that render logistics traces are being moved onto the same library API. This screen should build again and keep its behaviour. Trace text shows clickable links that open in the in-app web view, and the media picker popup appears centred over the page.

Right now the logistics block in CustomServiceActivity works like this. When getLogisticsStatus() is 0, it sets the text colour to black_87 and renders getLatestTrace().getAcceptStation() through com.zzhoujay.richtext.a_2.j(...).c(...).b(tv_destBackMsg). An OnLinkClickListener from a bare "link" package receives clicked URLs. Its onLinkClick handler forwards to WebNavigator.startWebView with the tag "CustomServiceActivity" and returns true. Any other status shows "已签收" in green. The import of util.DateUtils also points at a package that doesn't match the com.sollario.mall.base.utils location, so the file won't resolve.

The fix is to use the library's named API. RichText.from(text) replaces j, urlClick with an OnUrlClickListener replaces c, and into(textView) replaces b. The callback becomes urlClicked(String), still returning true so the library doesn't also handle the tap. I could try to point the old listener import at some other package, but OrderExpressPackageAdapter is moving to exactly this API. Keeping both screens on one rendering path is clearer than chasing whatever a_2 maps to. The else branch and the web-view tag stay unchanged.

The popup call showAtLocation(findViewById(R.id.rv_all), ...) apparently trips overload or generic inference in this build setup, so I'll cast the result to View explicitly. The same cast goes into ApplyCustomerServiceActivity, InputExpressInfoActivity and SettingActivity. The DateUtils import moves to com.sollario.mall.base.utils; its call sites should probably be checked for any signature difference. A test should render a trace containing a URL with status 0 and check that tapping it opens WebNavigator with that URL. It should also check that a non-zero status still shows the signed text in green.